The user-center view model is hard to read because its local variables have throwaway names. In the login flow they are `ss` and `obect`. In the set-password flow they are `sm3Sign` and `sm3Sign1`, and in registration `md5` and `md51`. The SMS captcha request also stores its response in a variable that nothing reads. A reader has to trace each value back to its source to learn what it holds, and the unused variable suggests the response matters when it does not. The code should say what each value is. Behaviour should stay exactly as it is now.

Right now the login coroutine awaits `loginAsync` and decodes `response.response` with SM4 into `ss`. It parses that into `obect` and then assigns it to `loginResult.value`. The password-setting method computes two SM3 signs over MD5 hashes, `sm3Sign` for the new password and `sm3Sign1` for the confirmation. It passes them positionally into `PassWordRequestBean`. Registration does the same with plain MD5 values `md5` and `md51` going into `RegisterRequestBean`. The SMS captcha call binds its awaited result to `smsCaptcha`, never uses it, and then sets `smsResult.value` to "1".

This is a naming problem, not a logic problem, so I'll rename in place and keep every call, argument order and side effect as it is. The decoded string becomes `json`. The parse result is assigned straight to `loginResult.value` instead of going through a temporary, which removes a name that only existed to be misspelled. The sign and hash pairs get names that say which password they belong to: `newPasswordSign`/`confirmPasswordSign` and `passwordMd5`/`confirmPasswordMd5`. That matters most here, because both constructors take two same-typed values side by side and a numeric suffix hides a possible swap. For the captcha, I keep the `await()` so the request still completes and any exception still reaches the catch block before `smsResult` is set. Only the unused binding goes. I considered leaving the Gson cast alone or tidying the `flag` spacing, but I'm holding to names so the change stays easy to verify.

The edge case to watch is ordering. The new/confirm values must land in the same constructor positions as before. The captcha call must stay awaited so a failure still posts to `failedMessage` rather than reporting success. The same cleanup is happening in the find-password activity. There, redundant casts go and the magic key code 4 gives way to `KeyEvent.KEYCODE_BACK`, so the two sides read consistently.

A test should pin down behaviour, not names. Login should still publish the parsed `LoginResponseBean`. The set-password and register requests should still carry new-password data before confirm-password data. A failing captcha call should post a failure message and leave `smsResult` unset.